The goods detail screen has several faults. The crossed-out original price in the share view renders with jagged edges. When more recommended goods load past the first page, the list shows the header rows again and puts the new goods ahead of the ones already shown. "Buy now" on a product without a spec dialog goes to order confirmation with no mode id. After a spec is picked in the dialog, the chosen price and weight are never stored. Recommended goods should append in order below a single header, and both order paths should carry the selected spec data.

Start with the share price. The code calls setAntiAlias(true) on goodsShareFPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is cleared right after it is set. The old comment even says the assignment leaves strike-through only. Reordering the two calls would keep the strike-through as well. The simplest fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG in one setFlags call. Another option is OR-ing onto getPaintFlags(), but I only need these two bits here. I'll update the comment so it matches.

parseRecommendGoods is the bigger bug. Each response resets goodsList and recommendList, and goodsList then gets the detail bean three times for header rows 0–2. When pageIndex > 1, both selectedPosition branches add goodsAdapter.getGoodsList() onto the end of recommendList and then append that to goodsList. The adapter's list already starts with the three header entries. So page two and later produce headers, the new page, headers again, and then the old items: duplicated headers and wrong order. What I want is the list that was on screen, followed by the new page.

I'll take a copy of the adapter's list at the top of the method, before goodsList is reassigned. The copy matters. getGoodsList may well return the same instance as the goodsList field. If so, reading it after the reset would give the fresh header-only list, and appending to it in place would change the adapter's data before setGoodsList and notifyData run. With the copy, the page > 1 case becomes: goodsList = the copy, then addAll(recommendList). The header entries just added to the new goodsList are dropped in that case, which is correct because the copy already starts with them. Page one is unchanged. Both branches are still identical, as the comment notes.

In the branch where no spec dialog is shown, buildGoodsInfo runs and SureOrderActivity starts while modId still holds whatever it held before, probably nothing. I'll set modId from the first entry of data.getList() under the "modId" key. The cast to String assumes that is the stored type. It also assumes the list is non-empty on this path, which I should confirm against what decides whether the dialog is shown.

onCartUpdated has parameters named goodsNumber, goodsId, goodWeight and so on. They don't match what arrives by position, and two assignments are no-ops. shoppPriceOverride = shoppPriceOverride assigns the field to itself, and goodWeight = goodWeight assigns the parameter to itself because the parameter shadows the field. I'll rename the parameters to response, view, shoppPrice, goodsNumber, modeId, attrIds, selectedText, isSelect, and assign shoppPrice, goodsNumber, modeId and selectedText to their fields. I still need to check the listener interface and the dialog's call site to confirm this positional order. goodWeight taking selectedText is also worth checking against how goodWeight is used later.

Tests should cover:
- loading page two keeps exactly three headers followed by page one and then page two;
- the strike-through paint has both flags set;
- the direct-buy intent carries the mode id;
- a spec callback fills shoppPriceOverride, goodNum, modId and goodWeight.